The app-update check and consent setup in our main activity are almost impossible to follow. The shared component holder, the context module, the update manager, the info task, its listener queue, the main-thread executor and the consent parameters all go by short, meaningless names. One of those names even covers both the listener queue and the consent parameters builder. Reviewers cannot tell what each step does or which lock guards what. I'd like these pieces to carry descriptive names in this activity, its callback and its tests, with update, listener and consent behaviour left exactly as it is.

Right now onCreate locks on b_2.class and, if b_2.a is null, builds an n3_2 around a t0_2 context module. That module is built from the application context, or from the activity itself when that context is null. The activity keeps the result of component.g.a() in mainComponent and calls mainComponent.a() to get a g_2 task. It then wraps a MainActivityCallback in mode 1 inside a w2.e_2 listener, using the executor d_2.a. The listener goes into infoTask.b under that queue's b lock, and the deque in its c field is created on first use. Only after that does the code read infoTask.c under infoTask.a, and if that flag is set it calls infoTask.b.a(infoTask). onResume repeats the same steps with mode 0 and returns early when the task is not complete.

The logic looks sound. The problem is that none of it can be read. It is especially confusing that z3.b_2 is the type of the task's listener queue and is also what gets built twice to make the consent request parameters. A reader cannot tell whether those two uses are related. The single-letter fields a, b and c also hide which object is the lock, which is the queue and which is the completion flag. The inline comments have to explain what the names should be saying.

I'm going to do this as a pure rename. The holder becomes AppUpdateComponentHolder with a component field, the context module becomes AppUpdateContextModule, and component.g.a() becomes component.managerProvider.get(). The field mainComponent becomes appUpdateManager, an AppUpdateManager. On the task and queue, a, b and c become getAppUpdateInfo(), listeners, lock, queue, complete and flush. The executor becomes TaskExecutors.MAIN_THREAD, and the consent pieces become ConsentRequestParameters and its Builder. The code hints at a bigger cleanup, such as pulling the duplicated queue-then-check-then-flush block out of onCreate and onResume into a helper. I'm leaving that for later, because the two copies differ on purpose: mode 1 against mode 0, and a trailing flush guarded by a local flag against an early return. Keeping this step behaviour-neutral makes it easy to review.

The ordering rules have to survive untouched. The listener must be queued before the completion flag is read, so that a task that finished earlier is still delivered. The flush must run outside the task's lock. Synchronizing on the holder class still works because the class is renamed, not replaced, so both activity instances still share one monitor. The fallback to this when the application context is null stays as it is. The ArrayDeque is still created lazily under the queue lock.

Other places must follow the rename. MainActivityCallback calls activity.mainComponent.b(activity, MainActivity.REQUEST_CODE) and has to call appUpdateManager.startUpdateFlowForResult instead, still only when availability is 2 in mode 1 or 3 otherwise. The test resets b_2.a in its @Before and injects a component with storeVersionCode set to 2, so it moves to the new holder and to managerProvider.get(). The classes behind these names are renamed too, and I still need to check every other reference to them in the project, probably in the ads and mediation code, and the consent update request that the params feed.

The tests should pin down the behaviour that the names describe. Each test needs to start with a null holder so no component leaks between tests. A plain launch must start no activity for result. Injecting a component whose manager reports store version code 2 must lead to an update flow being started after the main looper idles. I also want coverage of mode 1 in onCreate against mode 0 in onResume, and of a task that is already complete, whose listener must be delivered at once.